The review screen's tracker has fallen out of step with the shared tracking code. The apply events it sends (avatar pressed, profile-visibility "learn more" pressed, and the strong-interest "learn more" content link) now use different parameter names and a different way of turning the locale's SEEK zone into an event zone. As a result the review tracking no longer builds. These events need to keep firing with the same language, zone, link type, nudge and tracking data as before, so analytics for the review step stay intact.

Today ReviewTracker builds the avatar and profile-visibility learn-more events from getAppLocale() and converts appLocale.country.seekZone with the toZone() extension. It passes the context map as trackingContext, and the content link type as contentLinkType. The event constructors now take trackingData and linkType instead. The zone conversion now goes through ZoneMapper.toEventZone, which returns a nullable event Zone. The same renaming is going on elsewhere in the apply flow: ApplySuccessTracker now calls ApplyContentElementPressed positionally with linkType and trackingData, and the submit code now uses trackingData, solMetadata and similar names. So this is a mechanical catch-up, not a behaviour change, and I keep the argument values exactly as they are.

The one real decision is the nullable zone. ApplyAvatarComponentPressed probably still needs a non-null zone, so there I fall back to Zone.Anz1 when the mapper returns null. The learn-more event probably accepts a nullable zone, so I pass the mapped value straight through rather than inventing a default. I should check both constructor signatures to confirm this. The content-element event is unchanged apart from the renames: isVerifiedUser still reads "isCandidateIdentityVerified" from the context and defaults to false, with LEARN_MORE and SHOW_STRONG_INTEREST. A test should pin these things down: the avatar event's zone for a mapped seekZone, and its Anz1 fallback for an unmapped one; the null passthrough on the learn-more event; and that the tracking data, link type, nudge type and verified flag arrive unchanged.